The message-sending helper exposes its core send method under the odd name sendMessage2, with no plain sendMessage beside it. Every caller, from chat screens to coupon, product and video sharing, has to use that numbered name. The method should be called sendMessage, and all existing callers should keep working with no change in behaviour.

SendBaseHelper has one public entry point for sending any MessageContent, and it is named sendMessage2. It logs the content by string concatenation, which turns a null content into "null" rather than failing, and then sends it. SendCouponHelper extends SendBaseHelper. Its sendCoupon, sendCouponShare, sendProduct and sendVideo each build a message and pass it to sendMessage2, some through super and some directly. sendText in the base class and sendMessage in ChatActivityIntents also delegate to it. Why the number is there is unclear. It reads like a leftover, and ChatActivityIntents already has a sendMessage of its own that simply forwards to it.

I'll rename the method itself instead of adding a sendMessage alias next to it. An alias would leave two names for the same operation, and the confusion would remain. So every call site has to move together: the four methods in SendCouponHelper, sendText, and ChatActivityIntents. I still need to search the project for other callers or subclass overrides of sendMessage2, because any I miss will fail to compile. A test should show that each helper passes its message content through unchanged to the same send path as before.